Some local variables in this view class have throwaway names that say nothing about what they hold. The layout params for the "筛选" filter text are called `tmp`, and those for the confirm button in the bottom bar are called `barTmp`. Readers have to trace each one back to find out which view it belongs to. I'd like these names to say what they are for, with no change to layout or behaviour. This is part of a wider naming cleanup.

Two blocks in TabPagerView build a LinearLayout.LayoutParams, set one margin on it and hand it straight to addView. The first is for the filter text. It is WRAP_CONTENT on both axes, its rightMargin is set to `pd`, and it is added to `filterBar`. The second is for the confirm button. It is also WRAP_CONTENT, its leftMargin is set to `pv`, and it is added to `bottomBar`. Neither block is wrong. The problem is only the names `tmp` and `barTmp`. Right after the confirm block comes a well-named `layoutBarParams`, so the weak names stand out even more.

I'll rename them after the view they position, `filterTextParams` and `confirmParams`, which matches the `...Params` style already used nearby. I also considered inlining the params into the addView call, but a margin has to be set first, so a named local reads better. Only the name changes in each case; the constructor arguments, the margin value and the parent container all stay the same. Each variable is local to its block, so nothing outside the block is affected. I still need to check that the new names don't clash with any other local or field in the same scope.

The same cleanup is happening in IpLocalDialog, where `isTrue` becomes `actionVisible` and the `hint` parameter becomes `hide`. A pure rename doesn't need a new test. Compiling and a quick check that the filter text and confirm button keep their margins is enough.